The view-binding tests pretend to be on the Android runtime for as long as each test runs, so that Retrofit delivers the app's callbacks on the main thread. Anything else that checks the VM name during the test is fooled too. Only Retrofit should see the Android runtime, and the rest of the test should see the host's real VM. The old resource-tabs test should also rely on the backend stub's standard answers.

Right now `onTheAndroidRuntime` sets `java.vm.name` to "Dalvik" before each test, and `back` restores it afterwards. So the fake name stays in place for the whole test. Retrofit only needs it for a moment: it reads the name once, when `retrofit2.Platform` initialises, and then keeps its choice. Any other library that checks the name during app startup, networking or view code probably takes an Android-only path that does not work on the host JVM. I plan to set the property, force `Platform` to initialise with `Class.forName(..., true, getClass().getClassLoader())`, and restore the property in a `finally` block. Then the `@After` method and the `vm` field are no longer needed. I use the test class's loader because the runner probably loads app classes through its own loader, and `Platform` has to be initialised in that one.

One edge case: if `Platform` was already initialised in that loader, `forName` does nothing and Retrofit keeps its earlier choice. Since the old Read tab test uses the same setup, this probably holds as long as every test does it. The resource-tabs test can probably use `serve()` with no answers, which likely relies on the stub's standard config. A test should confirm that callbacks still reach the main thread and the tabs still open.